Formatting a CalendarDateTime with a pattern is not reliable when several threads call format at the same time. The shared per-locale cache of format pools is read and updated without coordination, so concurrent callers can corrupt it or lose entries. Concurrent formatting should work correctly and leave the cache consistent.

Today format looks up formatCache by locale, creates an inner HashMap when none exists, then looks up or creates an ObjectPool (a PatternFormatFactory) for the pattern. None of this is guarded, yet the maps are shared by all threads. Two threads can both see a missing entry and put separate maps or pools, and a HashMap written during a concurrent read can misbehave. After formatting, the code does a second lookup through formatCache to find the pool for release, which repeats the unguarded reads. That lookup could also return a different pool than the one the DateFormat came from, if another thread replaced the entry in between.

I will put the get-or-create of both the locale map and the pattern pool inside one synchronized block on formatCache. The pool reference goes into a local, and release goes to that same pool. That keeps the lock short, so acquire and the actual formatting stay outside it. Whether acquire and release are themselves thread-safe is down to the ObjectPool implementation, which probably needs a check. A test should format from many threads at once with the same and different patterns. It should assert the results are correct and that one pool exists per pattern.